The profile menu's follow toggle still calls the social API singleton for its flagged fetch. Other API users are moving to the consolidated `FeedApi`, and this caller should match so that every code path in the project reaches the one client.

In `ProfileMenuListener`, the follow branch calls `renderFollow` with the item view, reads `profileActivity.handle` and throws if it is uninitialized. It then calls `SocialApi.fetchFlaggedAsync(handle, false, new ProfileCallback(...))`, passing the previous following state and count. The other callers, such as the feed and followers paths in `ApiTask2`, are being pointed at `FeedApi` for `getJson` and `postResultToMain`. This listener has to follow, or it is left on the old singleton.

I am only swapping the receiver type and the static call. The arguments, the handle check and the `ProfileCallback` wiring stay the same. I'll keep the local variable name `socialApi` to keep the edit small, even though it now holds `FeedApi.INSTANCE`. I still need to confirm that `FeedApi` has a `fetchFlaggedAsync` with the same signature. A test should check that tapping follow renders optimistically and that the callback gets the original `wasFollowing` and `oldCount`.